Error reporting is spread across several ErrorReporter classes in different packages, so crash logs are handled inconsistently. This file still reports through the old common.error ErrorReporter. It should use the same shared reporter as the rest of the app, so every error reaches one crash-log path.

This file imports ErrorReporter from jp.co.weltalin.android.ycalendar.common.error. Another file has already moved from logging.ErrorReporter to app.log2.ErrorReporter. The app.log2 reporter is becoming the single entry point: it now has a report(context, throwable) overload that just forwards to report(throwable), plus named repository reporters. Because those methods match the old call shapes, I only need to switch the import here. No call sites have to be rewritten, and I keep the class name so nothing else in this file moves.

The open question is whether every ErrorReporter method called in this file exists on app.log2.ErrorReporter with a matching signature, including any that take a Context. The old class probably had its own method set, so I still need to check each call. Once the old class has no callers left it can probably be deleted, but I still need to confirm that. A compile check of this file is the main test. A useful unit test would confirm that report(context, throwable) sends the throwable through the same path as report(throwable).